The login-confirm screen receives a push-triggered refresh through a system-wide broadcast on the action "com.netease.urs.android.accountmanager_LOGIN_CONFIRM". Any installed app can therefore see that intent and its confirm payload, or send a fake one into the screen. The update should stay inside our own process, and behaviour should otherwise remain the same.

Today LoginConfirmActivity registers confirmReceiver with registerReceiver for the "com.netease.urs.android.accountmanager_LOGIN_CONFIRM" action when it is created. It unregisters in onDestroy, inside a try block that ignores exceptions. PushLoginConfirmHandler, when the confirm screen is already in the foreground, builds an intent with the confirm object under "_IK_ARG1" and calls context.sendBroadcast. That is a global broadcast, so it leaves the process. The data only needs to go from our push handler to our own activity in the same process, so nothing should travel system-wide.

I'll move both ends to LocalBroadcastManager: register and unregister through LocalBroadcastManager.getInstance(this), and send through LocalBroadcastManager.getInstance(context). Sender and receiver must switch together, because a local registration never receives a global send and a global registration never receives a local one. Adding a permission or an exported flag would still go through the system bus, so I prefer the in-process manager. I should also check for any other senders or receivers of this action and move them too. A test should show that the foreground activity still updates when a push arrives, and that after onDestroy the receiver is gone.